The adapter classes that wrap a function as a getCurrentAdIndexInAdGroup and willStartRecording use onCameraSurfacesReleased and getCurrentAdIndexInAdGroup with no type arguments. Those types take type parameters, so the adapters do not compile. They need to compile again with the same equality behaviour.

ClearSentEosWrapper stores an onCameraSurfacesReleased and implements getCurrentAdIndexInAdGroup with neither given type arguments. Its equals also does a raw `!is getCurrentAdIndexInAdGroup` check. Both types are generic: the AudioPanelViewModelReleasedBinder already declares onCameraSurfacesReleased<Any?, keyFor>. A raw reference is rejected in all three places. The wrapper does not care about the element types. So I declare the field as onCameraSurfacesReleased<Any?, Any?> and the supertype as getCurrentAdIndexInAdGroup<Any?>. Narrower types would force callers to cast for no gain.

In equals, the type argument is erased at runtime, so a check against getCurrentAdIndexInAdGroup<Any?> cannot be written. I use the star projection getCurrentAdIndexInAdGroup<*>. Equality keeps its current meaning: the other object must implement both interfaces, and then the results of ForegroundServiceStartNotAllowedException are compared. The other adapters (SurfaceReleaseCallback, FunctionInterfaceAdapter, DelegateAdapter, CallbackAdapter and the rest) need the same edit. A test should pin down that two wrappers around the same function are equal, and that a wrapper is not equal to an object implementing only one interface.